The bill payment screen, where a user enters a subscriber number and runs a bill inquiry, depends on classes with unclear short names for JSON parsing, loading and message dialogs, and localized text. It also points the alert label at a nested state type that the widget does not provide under that name. Readers cannot follow what the parsing calls do, and the screen does not build against the project's own dialog and text packages. It should use those packages and the standard JSON library, with the same parsing results, fallbacks and dialogs as today.

Today the fragment turns every server reply into a model through an unclear class, g.k.c.k_2. In the inquiry path it calls f(...) and wraps the result in g.k.a.c.a_2.g0(InquireResponseV2.class).cast(...). The bill-details list goes through the same f(...) with a reflective Type. The check-bill and register-package replies use e(...). The electric branch wraps PaymentHelper.parseJson in the same g0(...).cast(...) helper. From how these are called, k_2 is probably a JSON deserializer and g0 a helper that returns a class object for casting, but the names explain nothing. LoadingDialog, MessageDialog and LocalizedText also come from unclear single-letter packages, while the rest of the app keeps these under app.dialog and app.text.

The fix is to use the real pieces directly. I'll call new Gson().fromJson(json, X.class) for InquireResponseV2, CheckBillResponse and RegisterMemberPackageResponse. For the list I'll call fromJson(inquireResponse.billDetails, listBill) with the existing BillDetailListType token. That field probably holds a JSON string; I still need to check its declared type so the right overload is picked. Where parseJson is used I'll keep parseJson and drop only the wrapper cast, since a plain cast does the same work. I could route everything through PaymentHelper.createJsonParser, which the water inquiry screen now calls fromJson on. But a fresh Gson matches what the postpaid screen does and keeps each call easy to read, so I'll use it here.

Behaviour on bad input has to stay the same. The inquiry, check-bill and register-package parses already sit in a try/catch that logs and sets the result to null. A malformed body makes fromJson throw, which lands in that catch, and the null then leads to the existing dialogs. In the inquiry path that means the dialog for a null inquireResponse. In the electric branch a null parse result shows the same OneButtonDialog. Gson returns null for a null input string, which takes the same null path. For the bill list, a null result skips the loop and the empty ArrayList is still set back on the response, as the comment there says.

The alert line calls setStateAndText with UIV3TextViewCheckPassWord.State.DEACTIVE. The widget's nested enum is probably named CheckState, so I'll refer to CheckState.DEACTIVE and keep the same Vinaphone/Mobifone message. I should confirm the constant name against the SDK widget. I'll also import BillPaymentDetailFragment from app.billpayment.history so it resolves from this package. And I'll give InquireTask a public final owner field holding BillPaymentFragment.this, matching what CheckBillTask in the postpaid screen gets. Code that holds only the task probably reaches the fragment through it; that use still needs a look.

This is part of a wider sweep. PostpaidInquireFragment moves its parser to Gson, its supplier picker to BottomSheetDialog and its permission request to ActivityCompat. WaterInquireFragment moves its logo loading to Glide with RoundedCorners and its config parsing to fromJson. RemindAdapter parses its config through Gson. All of these switch dialogs and LocalizedText to app.dialog and app.text. Other files change as well, so any remaining references to the old short names elsewhere still need checking before the build is clean.

A test should feed sample JSON for an inquiry, a check-bill reply and a register-package reply and assert the parsed fields. It should check that malformed JSON yields null and reaches the busy or error dialog rather than crashing. It should cover a billDetails payload that is empty, missing and populated, checking that the converted BillDetail list is set back each time. Finally, it should confirm the alert shows the deactive state with the expected text.